Tapping the close button on a non-forced update dialog starts the background download twice whenever updates are allowed. Closing the dialog should start exactly one background download, so the app does not fetch the same update twice.

In UpdateDialog the close button's click listener calls cancel() and then, if isUpdateAllowed passes, calls UpdateAgent.getInstance(context).download(true, ""). But cancel() also fires the dialog's cancel listener. That listener tracks the close click and runs the same isUpdateAllowed check and download(true, "") call. So one tap leads to two downloads. The cancel listener probably runs via a posted message, which is why a test has to idle the main looper before counting.

I keep the download in the cancel listener and drop it from the click handler. The other way round would leave back-press and other cancels without a download. The cancel listener already covers every cancel path and holds the tracking. I move the comment about the download's first argument to the cancel listener too.

The test shows a non-forced VersionInfo and registers an update callback whose a() returns true. The callback counts how often state 8 is reported. Then the test clicks iv_btn_close, idles the main looper, and asserts that the dialog is no longer showing and that exactly one download was reported.